Several fields in the Spidr configuration data class are named after things they do not hold. The global configuration parser puts the DTMF tone duration into what is called the reconnect delay, DTLS into a "REST secure" flag, audit enable and audit packet frequency into "SIP secure" and "max login attempts", the ICE server port into a WebSocket ping interval, and so on. Anyone reading the settings code is misled about what each value means, and it is easy to wire the wrong one. The names, comments and accessors should describe what is actually stored, with no change in behaviour.

Right now the class declares webSocketPingInterval, restSecure, sipSecure, rawJson, maxLoginAttempts, reconnectEnabled, reconnectDelaySeconds and connectionRetryLimit. The response handler fills them from the ICE server port, use-DTLS, audit-enable, audio codec configuration, audit packet frequency, disconnect-on-idle and DTMF tone duration keys. AccessSettings then reads them back under the wrong names: getReconnectDelaySeconds feeds setDtmfToneDuration, isSipSecure feeds setAuditEnabled, getMaxLoginAttempts feeds setAuditFrequence, isRestSecure feeds setDTLS, getConnectionRetryLimit feeds setICECollectionTimeout, and getRawJson supplies the audio codec JSON. The data flow is correct. Only the labels are wrong, and the real meaning can only be worked out by following each value from the JSON key to where it is used.

The cause is a naming mismatch, not a logic error. So I want a pure rename that follows the meaning the callers already give each field. The new names are iceServerPort, dtlsEnabled, auditEnabled, audioCodecConfiguration, auditFrequency, disconnectOnIdle, dtmfToneDuration and iceCollectionTimeout, with javadoc to match. One alternative is to keep the old accessors and add correctly named ones beside them. That leaves two names for one value and keeps the confusion alive. Another is to only correct the comments. The misleading method names would still sit at every call site. Renaming the fields, getters and setters together and updating the callers keeps one name per value.

Defaults have to carry over exactly, since AccessSettings depends on them. iceServerPort and auditFrequency keep -1 as the "never set" marker. The three booleans stay false. dtmfToneDuration and iceCollectionTimeout stay unset, so they read as 0. That 0 matters because AccessSettings skips the ICE collection timeout when the value is zero or negative. The comments that compare these defaults need updating too. The one on getDisconnectTimeoutSeconds should mention the audit frequency instead of attempt counts, and the one on getAuditFrequency should say it returns -1 when no frequency is set. The audio codec JSON is still stored by reference, so later changes to it stay visible through the getter, and the setter comment should say so under its new name.

toString keeps the same output. Its comment lists the fields it leaves out, and that list has to use the new names: ICE server port, DTLS and audit settings, disconnect on idle, DTMF tone duration, ICE collection timeout and the audio codec JSON. The method body stays untouched.

Outside this class, every call in GlobalConfigurationResponseHandler and AccessSettings moves to the new setters and getters. Each one is a one-to-one swap, including setIceServerPort for the former ping-interval setter. The setter that fills iceCollectionTimeout is probably called from the handler under its old name, and I still need to find that call and confirm it. I also need to search the rest of the project for other uses of the old names, such as tests or other settings code, because none of them can stay after the rename.

A test should parse a sample global configuration and check that each value comes back through the correctly named getter. The DTMF duration should come from getDtmfToneDuration, use-DTLS from isDtlsEnabled, audit enable and frequency from isAuditEnabled and getAuditFrequency, disconnect-on-idle from isDisconnectOnIdle, and the nested codec object from getAudioCodecConfiguration. It should also check the defaults on a fresh instance (-1, false and 0) and that toString output is unchanged.